isFunctionOfArity in SyncSupport recognizes the arity of a Marker only when it implements our own FunctionWithArity. Kotlin lambdas and function references report their arity through the Kotlin runtime's base type, so they fall through to the fixed-type checks or -1. The arity check should work for those Kotlin-produced function objects too.

Today isFunctionOfArity returns true only for an object that is a Marker and whose arity equals n. The arity comes from getArity() when the object is a FunctionWithArity. Otherwise it is fixed for ActionTask (0), ErrorSink (1) and SuspendFunction2 (2), and anything else gets -1. A Marker that is a Kotlin lambda or function reference probably carries its arity through kotlin.jvm.internal.FunctionBase rather than our interface, so it can be misclassified. I'll switch the first branch to test and cast against FunctionBase and import it, keeping the Marker requirement and the fallbacks unchanged.

I still need to check whether anything implements FunctionWithArity without also being a FunctionBase, because those objects would lose their reported arity. The Javadoc should name FunctionBase instead. A test should check that a Marker Kotlin lambda matches its real arity and nothing else, that an ErrorSink Marker still matches only n = 1, and that a non-Marker never matches.